The protocol handlers, NICreateMMFProtocolHandler among them, throw NIBusinessException with bare numeric codes: 401 when the request JSON cannot be built and 503 when the server reply cannot be parsed. These magic numbers are repeated across many handlers and are easy to mistype or drift apart. The error codes should come from one shared, named definition so they stay consistent everywhere.

In NICreateMMFProtocolHandler, a JSONException while building the request is wrapped in NIBusinessException with the literal 401 and the error_param_error message. A JSONException while reading the reply is wrapped with the literal 503 and the error_server_response_error message. The same pair of literals shows up in NIGetIncomingEventsProtocolHandler, NIBanListProtocolHandler, NIComEventListProtocolHandler, NIGetNearbyPoiProtocolHandler, NIFromDriverChaProtocolHandler, NIFilterListProtocolHandler and probably more handlers. Nothing ties them together. I will take the codes from NIBusinessConstant in the exception package: INPUT_PARAM_ERROR for the build path and RETURN_PROTOCOL_ERROR for the parse path. I need to confirm those constants hold 401 and 503, or else know that their values change what callers receive.

I am not adding a helper to build these exceptions. That would be a bigger refactor than this needs; a constant reference keeps each call site readable and does not change the control flow. Each handler needs the NIBusinessConstant import. The comment near the parse catch still says 503 and 401, so it should be checked against the constant values. A test should force a JSONException on each path and assert the exception's code equals the matching constant and the message resource is unchanged.